Snackbar dismissal on tap is written out inline in more than one click-handler class, and the same behavior also lives in a shared click dispatcher. Tapping the snackbar should dismiss it through that one shared handler, so the behavior is defined in a single place and cannot drift.

Right now vj's kind 12 casts target to up5 and calls snackbar.dismiss() directly. ClickDispatcher2's kind 12 already covers this same snackbar-tap dismissal, so the logic is duplicated. I'll make vj's kind 12 create a ClickDispatcher2 with the same target and kind 12, then forward the view to its onClick. That keeps vj's constructor and the kind numbering unchanged for existing callers. It also avoids moving more code than needed. Kind 5 stays local, because ClickDispatcher2's kind 5 clears a search field rather than focusing userText. Forwarding every kind would break that case.

I'll update the KDoc so it points to the dispatcher and notes the kind-5 difference. sj's kind 16 snackbar action gets the same treatment through ClickDispatcher. A test should check that tapping with kind 12 dismisses the snackbar, kind 5 still requests focus on userText, and an unknown kind still throws IllegalArgumentException.